The presenters and fragments pick their threads through a mix of in-house scheduler holders (a `schedulers.Schedulers` class plus separate worker/background holders). We want every reactive chain to use the standard RxJava and RxAndroid schedulers instead. That gives one consistent way to choose threads across the app.

Right now `DepositDetailPresenter.bind()` throttles `depositSource` on the Android main thread. It then hops to `schedulers.Schedulers.IO` before the `switchMap` with `RequestFunction`, and moves to `Schedulers.COMPUTATION` before `CallbackDispatcher`. Other classes use sibling holders for the same job, such as `WorkerSchedulers.IO`, `Schedulers.main()` and `Schedulers.mainThread()`. Nothing guarantees these all refer to the same threads as the RxJava ones. I'll replace the import with `io.reactivex.schedulers.Schedulers` and call `io()` and `computation()`. The name `Schedulers` stays the same, so only the member access changes. The order of thread hops is unchanged: main for the throttle, IO for the request, computation for dispatch.

I'm not wrapping the standard schedulers in a new holder. That would just keep an indirection the code already suggests dropping. Every file that imports the old holders has to switch in the same pass: the transactions presenter, the payment fragment and the configuration fragment. Main-thread uses go to `AndroidSchedulers.mainThread()`, which is already imported here. Tests should check that the request runs off the main thread, and that results still arrive in order after the 100 ms throttle. The old holders' remaining users still need a search before they can be deleted.